The method names on the SFE service interface are being changed to say more exactly what each endpoint does. The affected calls cover fetching the outlet census for an agent, outlet details for a route, and outlet segments, plus creating a census, creating journey plans, uploading an outlet image and validating a location. The SFE repository still calls the old names, so it no longer lines up with the service and will not build. The repository should call the renamed service methods. Behaviour, error codes, mappers and argument order must stay exactly as they are today.

Right now `SfeRepositoryImpl` is a thin layer over `SfeService`. For the outlet census, route outlets and segments, it first registers an error code with `ErrorServiceMap.setCode`, keyed by the path template. It then passes the service result and a mapper (`OutletCensusMapper`, `OutletDetailsMapper`, `OutletSegmentsMapper`) through `onCameraOpened`. That helper's name is unclear, but it is what applies the mapping. The census and journey-plan creation calls, the image upload and the location check just return whatever the service returns. All of these still refer to `fetchOutletCensus`, `fetchOutletsByRoute`, `fetchAllSegments`, `createCensus`, `createJourneyPlan`, `uploadFile` and `checkLocation`. After the rename those names no longer exist on the service.

The fix is to point each override at its new counterpart and change nothing else: `fetchOutletCensusByAgent`, `fetchOutletDetails`, `fetchOutletSegments`, `createOutletCensus`, `createJourneyPlans`, `uploadOutletImageAsync` and `validateLocation`. I could keep the old names on the service as aliases instead. That would mean two declarations per endpoint, and it would leave the unclear names in place, which is what the rename is meant to remove. Updating the call sites is simpler.

A few points need checking rather than assuming. The `ErrorServiceMap` keys are path templates, such as the one containing the "{agentId}?agentId" placeholder. They only stay correct if the renamed service methods still point at the same paths, so I should confirm the endpoint annotations did not move along with the names. `uploadOutletImageAsync` has "Async" in its name. I need to confirm it still returns `verifyPackageArchive<UploadFileResponse>`-style data (probably the same type as before) and not some deferred wrapper. I also need to confirm its parameter order still takes `idNumberPart`, `agentIdPart` and `filePart` in that order. The comment next to the call describes the order as id, fileName, image. `createJourneyPlans` takes a single `CreateJourneyPlan` here, and its plural name shouldn't hide a change to a list parameter.

Other callers of the old service names still need a search, including any fakes or mocks of `SfeService` in tests. A test should pin down that each repository method calls the matching renamed service method with unchanged arguments. For the three mapped calls, it should also check that the expected error code is registered under the same template key and that the mapper's output is what comes back. For the upload, it should check the part order.